The path-building code for the middle stroke in DigitalRainView is cluttered with `(float)` casts on expressions that are already float. They make the geometry harder to read and suggest a type conversion that does not happen. The code should read as plain float arithmetic and draw exactly the same shape. The same cleanup is wanted in the other loader views.

The middle stroke is built with moveTo, lineTo, quadTo and ViewUtils.closeTriangle. Several arguments, such as `x + width / 2.0F` and `y + height / 2.0F - percent`, are wrapped in `(float)`. Each of these already contains a float literal, so the division and sum come out as float, as long as the operands are int, long or float. That makes the casts no-ops. The one case where a cast would matter is a double operand. I need to confirm that x, y, width, height and percent are not double. A double there would make the bare expression fail to compile against Path's float parameters, so the compiler will catch it either way. Nothing here changes values or rounding.

I am only dropping the casts. I am not pulling out locals for repeated terms such as the horizontal midpoint, because that would widen the edit beyond a purely mechanical cleanup. ShapeMorphLoader has the same pattern in its step comparisons and path points, so it gets the same treatment. Rendered output should be identical, which a screenshot or path-bounds comparison can confirm.